In the notification list, rows that scroll out and back in can show the wrong picture. A recycled row may keep the previous item's image or tint, or a late-finishing load may land in it. Each row should show only its own item's image, and nothing when the item has none.

Right now the adapter's bind starts a Glide load into a fresh NotificationContentViewHolderLoadImage1 only when item.image is non-null. The view holder keeps no reference to that load. When a row is reused, the old request is probably still pending and can finish into binding.imgNews after the new bind. Items without an image never touch imgNews at all, so they keep whatever drawable was there before. The color filter also stays. That filter is probably set by the custom target from the read flag, but I still need to check that.

I'll store the target in a new view holder field, imageTarget, and at the start of each bind do three things. I clear the old target through Glide, set the drawable to null, and clear the color filter. Then I assign the new target when I start a load. I clear the stored target and not just the view because the load goes into a custom target object rather than straight into the ImageView. Clearing the view alone might not cancel that request, though I should check how the target is built. A test should bind an item with an image and then rebind the same holder to an item without one. It should check that the image view is empty and has no filter. It should also check that the earlier load cannot fill it later.